The list library's recycler adapter API has changed. The base adapter now takes only the item type, the holder base class has a new name, the create and bind hooks have new names, and the backing collection field is called differently. PurposeAdapter, the adapter behind the selectable purpose chips, still targets the old API and no longer compiles against the library. It needs to be brought in line so the module builds again. Rendering, click toggling and the JSON of selected purposes must behave exactly as before.

PurposeAdapter extends BaseRecyclerAdapter with two type parameters, the item type and its own PurposeViewHolder. It overrides createHolder and a typed bindHolder(PurposeViewHolder, int), reads items from the inherited data field, and its holder extends BaseRecyclerHolder. The library now exposes BaseRecyclerAdapter with a single item type parameter. The holder base is BaseHolder, the hooks are onCreateHolder and onBindHolder, and the items live in a field named list. None of the current overrides or references resolve, so this file breaks the build along with its sibling adapters.

The holder is no longer a type parameter, so onBindHolder receives a plain BaseHolder. I keep the existing body and cast to PurposeViewHolder at the top of the method. That cast is sound because onCreateHolder is the only place holders are created, and it always returns a PurposeViewHolder; its covariant return type can stay. I could instead make the holder fields reachable through BaseHolder or add a generic helper, but that would be a larger change. The cast keeps the edit mechanical and matches what I am doing in PurposeSelectAdapter, HospitalAdapter, AttachmentAdapter and RecordHistoryAdapter.

Every data reference becomes list, both the item lookup in bind and the loop in getSelectedPurposes. PurposeViewHolder switches to extending BaseHolder, and its constructor probably still just passes itemView up, though that is worth confirming against the new base. The click logic and the colour handling that uses the stored context stay as they are. A test should render a few ConfigPurpose items, toggle some, and check that getSelectedPurposes returns exactly the selected purposeText values in list order, as it did before.